In the chart-binding code of the SchoolBinding class, the running minimum and maximum used to build the y-axis values are held in variables named `min1` and `max1`. The numeric suffix suggests there is a second pair somewhere, which makes the range calculation harder to follow. Give them names that say what they hold, without changing what the chart displays.

The block keeps a running low and high across every series. It walks each series' sorted set of strings, raises `max1` when a value exceeds it, seeds `min1` the first time through, and lowers `min1` under the `minSet` guard. It then pushes the midpoint `(max1-min1)/2+min1`, then `min1`, then `max1` into `yValue`. The trailing "1" suggests a second pair exists, but the lines here use only this one, so the suffix misleads. I'll rename them to `minValue` and `maxValue` and keep every comparison, the `minSet` handling and the order of the three `yValue` additions exactly as they are. The explanatory comment above the loop names these variables when it describes the string ordering and the carry-over between series, so it has to use the new names too. Otherwise it would point at identifiers that no longer exist.

I'm deliberately not changing the logic in this step, including the string-based sort. A rename that also alters the computed range would be hard to review, and any behavior change deserves its own focused edit. Since these are locals, nothing outside this method should reference them, although a quick search is still worthwhile. A test should check that, for the same input series, `yValue` holds the same midpoint, minimum and maximum, in the same order, as it does today.